DigitizedCardProfileAdapter no longer compiles. The card-profile interfaces it implements, CardProfileInfo, MppLiteModuleInfo and BusinessLogicInfo, have been replaced by the engine's current interfaces for the same roles. The underlying profile getters have also changed their return types. The adapter must expose a DigitizedCardProfile through the engine's current card-profile interface again, and its module getters must return the matching current interface types. The digitized card id must come back as the profile now supplies it. Without this, the NFC overseas-pay bundle cannot build and the engine cannot read card profiles.

Today DigitizedCardProfileAdapter implements CardProfileInfo and wraps a DigitizedCardProfile. getMppLiteModule returns a new MppLiteModuleAdapter typed as MppLiteModuleInfo. getBusinessLogicModule returns a new BusinessLogicModuleAdapter typed as BusinessLogicInfo. The digitized card id getter calls asString on whatever getDigitizedCardId returns. Each getter first checks redirectTarget. If a redirect is set, it asks PatchProxy.proxy with an index string and the expected return class, and returns the cast result when isSupported is true.

The engine's profile interfaces now live under com.sylatix.upgrade.d.e.c.e. The card-profile role is processQrcTransaction, the M-PP Lite module role is initCommandHandlers, and the business-logic role is processApdu. These names are unclear, but they are the types the engine consumes. MppLiteModuleAdapter and BusinessLogicModuleAdapter are moving to initCommandHandlers and processApdu in the same pass. So this adapter has to implement processQrcTransaction, and its two module getters have to declare those types, or the returned adapters will not fit the signatures.

I need to swap the three imported interface types for fully qualified references in the implements clause, the return types, the PatchProxy class arguments and the casts. Writing them fully qualified avoids any collision with same-named types elsewhere. The PatchProxy class argument must match the declared return type, because the patch layer keys on it. The index strings "4" and "1" stay as they are so existing redirects still resolve to the same getters. The id getter also changes. Sibling code is dropping toByteArray calls, and BusinessLogicModuleAdapter now returns getCardLayoutDescription directly as a byte array. So getDigitizedCardId very probably already yields the value the interface wants, and I return it directly. I still need to confirm its return type matches the interface getter.

The behaviour of the rest should not change. Each call still creates a fresh wrapper, there is still no null check on the wrapped module, and the redirect path is untouched. Beyond the two sibling adapters, any caller that still refers to CardProfileInfo or the other old interfaces needs a look. A test should check four things. The adapter is assignable to processQrcTransaction. getMppLiteModule returns an initCommandHandlers wrapping the profile's module. getBusinessLogicModule returns a processApdu. The id getter returns exactly what the profile's getDigitizedCardId returns. With a redirect set and isSupported true, each getter should return the proxied result unchanged.